The generated React create form treats every entity field as required in its validate function. That includes fields that get no input on the form. Such a field can never be filled in, so the form can never be submitted. Validation should only require fields that actually have a form input.

Today the validate generator in ReactCreateComponentRDLGenerator loops over every entry in t.getEntity_fields(). For each one it emits a falsiness check keyed by the lowercased field name. Elsewhere the generator decides whether a field gets an input through getAttribute(f, model, t). When that returns an empty result, no Field is rendered. The validate check is still emitted anyway, so the error can never be cleared and the form always fails validation.

The simplest consistent fix is to reuse the same test that decides rendering. If getAttribute's string form is empty, I skip that field in the validate loop, so the two loops stay in step and I avoid duplicating the rules. I also update the comment to say "that has a form input". The falsiness caveat for 0, false and "" still stands.

A test should generate a component for an entity that has one field with no input. It should check that no validate clause is emitted for that field, while fields with inputs still get their checks.